The tree-list screen that groups cleanup results under root rows currently depends on a home-grown recycler tree library for its nodes, providers and adapter. The rest of the list code is moving to the BRVAH (com.chad.library) node adapter, and the root-row provider has to follow, or it will not compile against the new adapter and node types. Root rows need to keep working as they do today: showing their size title, updating only the check box when a check payload arrives, binding the check state, and expanding or collapsing their children on click.

Right now RootItemProvider extends TreeItemProvider and is written against TreeNode and TreeAdapter. It overrides convert, convertWithPayloads and onItemClick. When clicked, it calls TreeAdapter.toggleExpandWithDefaults with a set of default-style arguments (position, false, false, null, 14, null). The same migration is being done elsewhere. ChildItemProvider moves to BaseNodeProvider. NodeItem becomes a BaseExpandNode that returns getChildNode. CleanupListView now uses BaseNode and BaseQuickAdapter. A root provider still tied to the old types would not fit into the new BaseNodeAdapter, so this class has to be changed to match.

Most of the work is swapping types. TreeItemProvider becomes BaseNodeProvider, and TreeNode becomes BaseNode in convert, the payload method and bindCheck. TreeAdapter becomes BaseNodeAdapter as returned by getAdapter(). The overrides also need renaming, because BRVAH's provider uses convert(helper, item, payloads) and onClick instead of convertWithPayloads and onItemClick. If I kept the old names, @Override would not compile. If I dropped @Override, the methods would compile but the library would never call them. For expanding and collapsing, I'll call adapter.expandOrCollapse(position) and not try to rebuild the old call with all its defaults. ChildItemProvider does exactly the same, so both row types behave alike. I still need to check that expandOrCollapse's defaults, such as animation and notify behaviour, are close enough to what the old call did.

I'll keep the null check on getAdapter(), since the provider can be used before it is attached to an adapter. RootNode also has to become a BaseNode, probably an expandable one, so it needs the same conversion NodeItem gets. The cast in convert depends on that. A test should check three things. A click on a root row toggles whether its children are visible. A check payload rebinds only the check item. A full bind sets tv_title from getSizeText().